When a manual recalculation recomputes an element, risks that read that element and already have a stored result for the period should be evaluated again on that same record. This should not leave a stale result or create a second one. Today nothing guards this behaviour.

The task tests already cover declaration and manual runs through load(), run(), manual() and results(). None of them starts from a result that already sits in tctrc_risk_run_result. The case I care about is N1 recalculating Sales while V1 reads Sales. If V1 already has a March 2026 result for org 100, that result is probably left untouched, or a new row is made next to it. Either way the verify outcome no longer matches the recalculated data. I cannot tell from here which of these happens, so the test has to fix the expected behaviour.

I seed one stored result by hand with DataStore.loadJson: id 5000, risk 20, run and assign org 100, dates 2026-03-01 to 2026-03-31, datestring 2026-03, status "0" and rlevel 4. Then I run the manual task on 1010L. The test must pin two things. First, the result for risk 20 still has id 5000, so it was updated in place. Second, its fields are the freshly evaluated ones, checked with assertResult as "2", "70", "chk", and not the seeded ones.